The UI job tests, this operations test among them, name their methods and doc comments after numbered jobs: "job34_…", "Jobs 34 and 37", "Job 37:" and so on. Those numbers mean nothing to anyone who lacks the list they came from. Test reports show opaque method names, and the comments send readers to numbering they cannot look up. Across the test suite, tests and their comments should say what behaviour they check, in plain words, with no job numbers. No test should change what it checks.

In OperationsJobsTest, two test methods carry a numeric prefix: job34_acceptReturnAndWriteOffMoveTheBalance and job34_aScanKeepsTheOpenLineThatHasNoPrice. The class Javadoc opens with "Jobs 34 and 37:". The part of the first test that walks into the documents journal is introduced by "// Job 37:". In each case the words after the number already say what the test does. The number only points at an outside list of jobs, so that is the part I drop. I keep the rest of each name and comment as it is, so "Jobs 34 and 37: goods are accepted…" becomes "Goods are accepted…".

Another option would be to keep the numbers and add a lookup table somewhere, but that keeps tests tied to a numbering readers do not have. Plain descriptive names are what JUnit and Robolectric reports show best anyway. Renaming methods can matter when order depends on names. This class has no @FixMethodOrder in the lines I have in front of me. CashJobsTest does use NAME_ASCENDING, and its comment there mentions "job15 first", so that file needs care. There, the session tests have to keep sorting ahead of the drawer test, which is why I rename job16_drawerOpenedAndCashOutcome to theDrawerIsOpenedAndCashOutcomeMade. The same sweep covers SellJobTest, EgaisQueryScreensJobTest and other job tests. Any build script or CI filter that selects tests by the old "job…" names probably needs a check too.

The test bodies stay as they are, so the assertions are unchanged: the balance of "7" ending at 5, the journal's three document types, and the no-price line kept on a scan. The check is that the renamed tests still run, and pass, under their new names.